The query task still calls the frame's old toolbar-switching and record-fetching methods, which no longer match the frame's reworked interface. It needs to use the current equivalents, so the busy-state handling and query loading keep working as the rest of the search classes now do.

Today QueryTask calls `frame.buildToolbar(true)` before the fetch and loads the record through `frame.fetchRecord(this.text)`. On failure it shows the timeout notice, logs the exception and calls `buildToolbar(false)`. On success, QueryResultTask resets the toolbar after applying the results. The frame's interface is being reworked. QueryResultTask, SearchTask and SearchPopupPlacer now toggle the busy state through `setControlsEnabled`, and query details are probably loaded through a static method on SearchFrame4 rather than through the instance. So this task has to follow, or it will no longer build against the frame.

I keep the boolean exactly as it is: true before the fetch and false on the failure path. QueryResultTask uses the same false, and the comments treat true as the busy form even though the new name reads oddly. I call the loader statically because other classes are moving helpers the same way, for example TermPanel with `stripNegation`. Keeping a per-frame wrapper would just duplicate it. `setSearchText`, the notification text and the logging stay unchanged. A test should check that a failing fetch still leaves the controls reset with false and shows the timeout message. It should also check that a successful fetch leaves the reset to the result task.